The shop branches map screen is hard to read and maintain. Parameters and locals carry generic placeholder names that say nothing about their role, and several calls pass bare numbers where the Android framework has named constants for view visibility, toast duration and colours. Comments have to spell out what each number means. I want the fragment and its helper runnables to read naturally, with names that state intent and framework constants instead of magic numbers, so future fixes to location, route and marker handling are easier to get right. Runtime behaviour must not change at all.

The fragment works, but nearly every method signature uses names like paramBoolean, paramList, paramException and paramMarker. Locals are named localBuilder, localLatLng1, f1, f2 and k. To learn what showRoute's boolean means, I have to follow it into the route cache and into DrawRouteTask, where the field is called byFoot. In findNearestBranch, f1 and f2 hide that one value is the running minimum distance and the other is the current branch's distance. The visibility calls pass 0, 4 and 8, and the polyline colour is -16776961, several with a comment translating the number.

The cause is only naming. None of the logic is wrong, so the goal is a pure rename with constant substitution and no behavioural change. I'll give each parameter a name that reflects its role. The boolean becomes walking, matching the byFoot field it feeds. Exceptions become error, the offer becomes productOffer, and onCreate's and onCreateView's bundles become savedInstanceState. Inflater and container replace the layout inflater and view group, following the usual framework names. Locals get descriptive names too: bestProvider and lastKnownLocation in refreshLastLocation, minDistance, nearest and branchPosition in findNearestBranch, cachedRoute in showRoute and onRouteLoaded, and playServicesStatus for the Play services result.

For the numbers I'll use View.VISIBLE, View.INVISIBLE and View.GONE. That lets the "0 is View.VISIBLE…" and "8 is View.GONE" comments go, though the note that the root view keeps its layout space while hidden is still worth keeping. For the route colour I'll import Color and use Color.BLUE, which is the same opaque blue 0xFF0000FF, so the drawn line does not change. Some numbers I'm deliberately leaving alone in this pass. The Criteria accuracy of 1, the Play services status compared against 0, and the Float.MAX_VALUE literal already have explanatory comments. Swapping them is possible, but I'd rather keep this change narrowly to names and the visibility and colour constants than widen it.

The edge cases here are about not changing meaning by accident. Overridden callbacks like onAttach, onInfoWindowClick, onMarkerClick and onRouteLoaded can rename parameters freely, because Java binds overrides by type, not by name. The synchronized block in delayedRefresh locks on the fragment argument, so the rename must keep that exact object as the monitor. In handleError, renaming the activity local must not shadow anything used later in the method. In findNearestBranch the strict less-than must stay, so ties still go to the first branch and an empty list still returns null.

The same cleanup belongs in the helper classes that take the fragment. MarkersRunnable has d1 to d4 for the bounds, which become maxLat, minLat, maxLng and minLng. The single-branch zoom has to keep using the min pair, which equals the seeded point. DrawRouteTask, LoadBitmapTask and LocationFailedTask have constructor parameters to rename, and LocationFailedTask also needs View.GONE and Toast.LENGTH_LONG in place of 8 and 1. BranchInfoWindowAdapter has the same visibility literals. Other callers of these constructors pass arguments by position, so they are probably unaffected, but I should check that the project still compiles cleanly.

Since nothing is meant to change, a test should pin down the existing behaviour. The progress layout should become GONE when a fix arrives and VISIBLE while waiting with no location. setProgressVisible should toggle the root between VISIBLE and INVISIBLE. The route polyline colour should equal 0xFF0000FF with width 2.5. Routes should be cached and redrawn per mode key, and findNearestBranch should pick the first of equally distant branches.